The academic field request for a green card status only checks that the server's reply has a "cidb" entry. It then reports success while holding no academic fields. Callers need the codes and labels the server lists for the chosen status, so they can offer them as choices. A reply missing that data should still count as a create failure.

Right now RequestAcademicField extends BaseRequest<Integer>. On a 200 reply it calls json.getJSONArray("cidb").getJSONObject(0) only as a check and throws the result away, then calls onCreateSuccess. The request never stores anything, so a caller's getItem returns nothing useful. The server's "cidb" is also an object mapping codes to labels, not an array, so the current check reads the shape wrong. The shape needs confirming against the server.

I'll make the item type a model built from the reply. It will probably be called AcademicFields and expose a list of Comboobject, each with a code and a description. The request sets it with setItem before calling onCreateSuccess. Because the model's constructor throws JSONException when "cidb" is missing, the existing catch block still routes bad replies to onCreateFailure. A non-200 status still fails before any parsing happens. Anything that relied on the Integer type needs a look. A test should call create with status "4", wait for the callback, and check the item is an AcademicFields. It should also check that its size and each code→label pair match the stub's academic_fields for "4".